Image loading in the app goes through a utility called ImageLoader2. The numeric suffix is confusing and suggests there is a parallel or older loader. Every adapter and activity that loads photos, PhotoAdapter included, should refer to the loader as plain ImageLoader, with behaviour unchanged.

PhotoAdapter imports com.cyvaza.date.utils.ImageLoader2, keeps it in a protected imageLoader field, and builds it in the constructor with new ImageLoader2(context). The same pattern repeats in many adapters and activities: LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, FriendListAdapter, RespondedGridAdapter, ShareLifePhotoShow and SolaPhotoShow. DateCardHolder also exposes a setImageLoader setter typed on the class. Renaming it to ImageLoader means changing the import and field type in each place, plus the constructor call or, in DateCardHolder, the setter parameter type, with no logic change.

The utility class itself has to be renamed, and I need to check that nothing else in com.cyvaza.date.utils is already called ImageLoader. Some callers use init(), init(Resources) and setResources, and those methods must keep their signatures. DateCardHolder imports universal-image-loader listener types, and no file that uses our loader may import that library's ImageLoader class, or the simple name will clash. DateCardHolder's setter parameter keeps the name imageLoader2 for now. A clean build is the main check, followed by a quick look at photo lists and the full-screen photo screens.